In the user topic details screen, the array that holds the split secondary thumbnail URLs is named `imagess`. That reads like a typo of `images` and is easy to confuse with the vague-thumbnail array beside it. It should have a name that says what it holds.

Right now the code splits `getVagueThumbnail()` into `images` and `getSecondaryThumbnail()` into `imagess`. It then loops over `images.length`, adding each entry to `list` and the entry at the same index of the other array to `secondaryImageList`, both through `BaseUtils.judgeImgUrl`. The two names differ by one letter, so a reader can easily swap them by mistake. I'm renaming the second array to `secondaryImages`, which matches `getSecondaryThumbnail()` and `secondaryImageList`. I could rename `images` as well, but leaving it alone keeps the change to the one name that causes the confusion.

This is a pure local rename inside one block, so behaviour stays the same. The name is used only at its declaration and inside the loop, and nothing else needs updating. One related concern: the loop is bounded by `images.length` but indexes the secondary array. If the secondary thumbnail list ever has fewer entries, it would go out of bounds. That deserves a separate look and is out of scope for this rename. No new test is needed; the code compiling and the screen showing the same thumbnails as before is enough to confirm it.